In the Bluetooth automation settings screen, each attempt to turn on Bluetooth while the adapter is off registers a fresh state-change receiver. Repeated attempts stack up receivers, so bonded devices can load more than once. A receiver that is still waiting when the screen closes is never released, which leaks it. Only one waiting receiver should exist, and it should be cleaned up with the activity.

Right now, on the branch where permissions are granted, the handler builds a new local DispatchingReceiver(15, this) every time it runs. If the adapter is off, it registers that receiver for ACTION_STATE_CHANGED and launches the enable request. The receiver unregisters itself only after the first STATE_ON. So if the user triggers this path again before Bluetooth comes on, say by declining the prompt and retrying, another receiver gets registered next to the first. If the activity is destroyed before STATE_ON arrives, nothing unregisters any of them. The cause is that the activity keeps no reference to the receiver, so it can neither skip a second registration nor clean up later.

I'll promote the receiver to a field, mReceiver, that is non-null only while a receiver is waiting. I'll register only when the field is null, and still launch the enable request each time so the user gets the prompt again. Creating the receiver inside that guard also avoids building an unused one when the adapter is already on. When DispatchingReceiver unregisters itself on STATE_ON, it must also null the field so the next enable attempt can register again. I'll add an onDestroy that unregisters the receiver if the field is set, to avoid leaking it and to avoid a second unregister. Tests should check that repeated enable attempts register only once, that STATE_ON clears the field, and that destroying the activity while waiting unregisters without throwing.